The invite step item binding selects its current and pending step icons using raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so the binding stays correct and readable.

Right now, when the invite step binds, it chooses between two drawables based on isCurrentStep. It loads them with AppCompatResources.getDrawable against the iconImage context, and passes hardcoded numeric IDs. Those numbers are only valid for one resource table build. If drawables are added or removed, they can point at the wrong image, or at nothing, and nobody reading the code can tell which icon is which. The fix is to swap each literal for its R.drawable constant, ic_invite_step_current for the current step and ic_invite_step_pending otherwise. The context and the isCurrentStep branching stay as they are. The colour lookups next to it already use R.color names, so this makes the file consistent.

The same literal-ID pattern turns up in the friend item bindings and the transfer result binding. I'm converting those in the same pass. I still need to confirm that both drawable names exist in the module's R class. A test should check that a current step shows the current icon and a non-current step shows the pending one.